The recommendation endpoints G to R route to the newer algorithm variants BTM_AND_SC_6 to BTM_AND_SC_8 and BTM_AND_PC_2 to BTM_AND_PC_10, but the engine only configures BTM_AND_SC_5 and BTM_AND_PC_1. The other ids get no settings, so those endpoints return no recommendations. Until each variant has its own tuning, the SC variants should run with the SC_5 settings and every PC variant with the PC_1 settings. Separately, when a caller attaches its own InnerDto to the request, the engine should keep it and not throw its strategy parameters away.

Right now getAdvertWithBTMAndPCAlg sets its strategy, tag top-N type and stat weights only when advertAlgIdEnum equals BTM_AND_PC_1. Any other id takes the early return inside the try, so the method returns null. The SC path has the same problem: its last branch matches only BTM_AND_SC_5, so SC_6 to SC_8 get nothing. The remote service already sends G to R to these later ids in enum order, which is why those endpoints come back empty.

For the PC method I will replace the single equality with a test on the enum name: any id whose name starts with "BTM_AND_PC_" takes the PC_1 block (FINAL_TYPE, STRATEGY_ID_7, advertStatDimWeightVoB, and so on). There are ten PC ids that all share one configuration, so a prefix test is shorter than listing them. It also means any PC variant added later will quietly get PC_1 settings, and I will say so in the javadoc. I will not use a prefix on the SC side. SC_1 to SC_4 each have their own branch, and "BTM_AND_SC_" would match them too. So I extend the SC_5 condition to list SC_6, SC_7 and SC_8 by name.

A null advertAlgIdEnum now throws inside the try when name() is called. The catch turns that into a logged failure and a null return, the same result as the old fall-through. I still need to check whether the validation before the try already rejects a null id. The comment about keeping enter/release paired in the finally still holds.

On the InnerDto: the method currently always creates a new one and overwrites whatever the caller attached, so the SC_1 getFilterTagId lookup only ever sees default parameters. I will reuse req.getInnerDto() when it is present and create one only when it is null. The reqId is still written onto it, so a caller's own object will now be changed. That is probably acceptable, but the callers need a look.

Tests should check that SC_6 to SC_8 produce the SC_5 strategy values and that PC_2 to PC_10 produce the PC_1 values. A non-PC id passed to the PC method should still return null. When a request carries an InnerDto, the same instance should be used, with its strategy params and a fresh reqId. When it does not, a new InnerDto should be attached.